The title bar's left button in StockOutGoodsSettingActivity simulates a back-key press using the bare numbers 0 and 4. Those numbers need a comment to explain them. They should read as the named action and key code, and the behaviour should stay exactly as it is.

Right now the click listener on top_btn_left builds a KeyEvent with raw integers, 0 for the action and 4 for the key code, and then calls onKeyDown(4, event). That way the title button goes through the same exit path as the hardware back key. The only thing tying 0 to ACTION_DOWN and 4 to KEYCODE_BACK is a comment, and a reader has to trust it. If someone edits the numbers, nothing shows that the meaning has changed.

I'll swap the literals for KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, both where the event is built and where onKeyDown is called. The comment then only needs to say why the button routes through onKeyDown. The constants have the same values, so the runtime behaviour does not change, and whatever onKeyDown does with the back key stays as it is. I'm keeping the simulated key event and not calling finish() or onBackPressed() directly, because onKeyDown probably holds exit logic the button should share. A test only needs to confirm that tapping the button still exits the screen the same way the back key does.